The game's test suite leaves several behaviours unchecked, and one existing test can start checking too early. It should also cover these rules:

- Holding a direction key repeats only after a short delay, while holding 5 does not keep selecting.
- Each level, including the default set past level 10, fills the board with exactly its stated items, one to a cell.
- Levels stop at 99.
- The falling columns come to rest and the rail pushes them aside by the right amount, which differs from level 10 on.
- Reading a high-score record that was never written gives zeros.

These rules are easy to break without noticing.

The start-of-game test currently waits until `ArcadeSprite.columnAtTop[0]` is true, steps 1000 ms, and then expects state 5. That condition only says the first column has reached the top. It does not say the last column has stopped bouncing, or that the rail has finished pushing the columns aside. I believe `ArcadeSprite.columnAtTopFlag` marks that later moment. So the wait should require both the flag and `columnAtTop[0]`. After that I want a `paint()`, because the state change probably depends on a paint pass and not only on ticks. The new column test needs the same "settled" condition, so it belongs in one small helper and not copied inline.

The high-score test clears record stores with a loop that calls `RecordStore.listRecordStores()` twice inside a ternary. The new record test also needs a clean store. I'll pull the deletion into a shared helper that calls the list once, guards against null, and deletes each store.

For key handling, I press RIGHT and wait for `subState` 0. After one more short step, `cellCol` should still be 5, since there is no repeat within 200 ms. Then I wait until it reaches 6. After release, a further second should leave it at 6. Holding `KEY_NUM5` is the other side of the rule. Across fifty 20 ms steps I count the ticks where `subState` is 2. I allow at most one, and I expect the test to end back at `subState` 0. This pins the delay and the rule that 5 does not repeat, without tying the test to an exact repeat rate.

For level layout, I loop levels 1 to 12. For each one I force state 5 and set the level and `trigger`, then wait for state 3. I count item values 1 to 3 across `cellGrid` and compare them with `pelletCount`, `bonusCount` and `powerCount`, and check that `pelletsLeft` equals `pelletCount`. Counting cells instead of trusting the counters is what catches two items landing in one cell. Level 3 gets a spot check of [5, 6, 5]. Levels above 10 should fall back to [5, 2, 1], with energy 10 and score 100. One edge case remains: winning a round at level 99 must leave the level at 99 and not overflow.

For the rail, I snapshot `columns` right after the first step and wait for the settled condition. The rail sprite sits at index `animationCount` in `sprites`, and its `posX` should be `columnSliderX` plus half of `railPlaqueWidth`. Every column's entry 0 should be back at `pathStartY`, and entry 3 should have moved left by half the rail width. Then I start over, set level 9 and win a round to reach level 10. There the shift should be the full rail width. This covers both sides of the level-10 boundary.

For records, after clearing the stores, reading an id that was never written into a buffer pre-filled with 7s must leave 15 zero bytes. After writing 42 at id 24, reading id 21 must still give zeros, while reading 24 must return 42 through `bytesToInt`. This case matters because a store that pads lower record ids could easily hand back stale data. I'll need `java.util.Arrays` imported for these checks.